Stopping a sound effect does nothing. A looping sound keeps repeating after the game asks for it to stop, and short effects cannot be cut off either. The stop call on the sound helper class needs to actually halt whatever instance of that sound was most recently started. This matters most for looped effects, which otherwise play on unwanted.

Right now stopSound passes listplay[sound] to soundpool.stop. listplay holds the sample IDs that SoundPool hands back when sounds are loaded, but SoundPool.stop expects a stream ID, which is the value returned by play. These are different numbering spaces, so the stop call either misses entirely or could hit an unrelated stream whose ID happens to match. None of the three play methods (playSound with priority, playSound without it, and playLoopSound) keeps the return value of play, so there is currently nothing correct to pass to stop.

The fix is a second array, sized like listplay from sound_name.length and allocated in the same place. Every play method writes the returned stream ID into it at the sound's index, and stopSound reads from it. This tracks only the latest stream per sound. If one effect overlaps itself, stopping it halts just the newest instance, which I accept for now. Stopping a sound that has never played passes 0, and I expect SoundPool to treat that as a no-op. A test should start a loop with playLoopSound, call stopSound, and check that it stops.